Several variable names in the RSS reader do not describe what they hold. The helper's cached Item DAO is called incomeDao, the adapter's list of items is mTasks, and there are loop and parameter names like item1, o and absItems. These mislead readers. I want names that say what each thing is, with no change in behaviour.

DbHelper keeps a lazily created RuntimeExceptionDao<Item, Long> in a field named incomeDao. getItemDao() creates it on first call through getRuntimeExceptionDao(Item.class) and returns the cached instance after that. The name is unclear: nothing about it concerns income, so whoever reads it has to check the type to learn it holds Items. Renaming the field to itemDao matches the getter name and the entity. The field is private, so only this class refers to it, and the public getItemDao() signature stays the same. Callers do not need to change.

I'm doing the same cleanup in other places. In ItemAdapter, mTasks becomes mItems. In DownloadAsyncTask, the loop variable item1 becomes feedItem, which sets it apart from localItem. In MainActivity, the callback parameter o becomes settings and absItems becomes itemCount. All of these are local or private renames, so the existing tests and a compile are enough to check them. No new test is needed, because the lazy-init and lookup behaviour does not change.